The native ad view holder no longer compiles against the ad content layout. It still looks up the icon, headline, body, star rating, call-to-action and image views under names the binding no longer provides. Native ads need their asset views registered correctly so they can render and be bound.

In NativeAdViewHolder, the constructor hands each child of binding.content to the NativeAdView's asset slots: adChoicesView, iconView, headlineView, bodyView, starRatingView, callToActionView and imageView. The comment above this block says bindAd depends on the view types. The content layout's view IDs are now prefixed, and the generated binding exposes adIcon, adHeadline, adBody, adRatingBar, adButton and adImage. The old unprefixed accessors no longer resolve. adChoices keeps its name, so that assignment stays as it is.

The fix is to point each slot at its renamed binding field and keep the same pairing. I am not renaming the layout IDs back, because other code probably relies on the prefixed names. I still need to check that every renamed view keeps the type bindAd expects, for example a RatingBar behind starRatingView and a Button behind callToActionView. A test should inflate the holder and check that each NativeAdView slot is non-null and the expected type.